Game scripts have no way to put a native yes/no question in front of the player and learn what was picked. A script should be able to show a titled message box and have a named script function called back with the player's choice.

The engine probably has no path that shows a native AlertDialog for a script and reports the answer back into JavaScript. I want it to take a title, a message and the name of a script function. When a button is pressed, it calls that function with the choice. The positive button reports 0 and the negative reports 1, matching the button order. I use a named callback and not the WebView's built-in confirm() because a callback keeps the script from blocking while the dialog is up. It also lets the dialog carry a proper title. The dialog has to be built on the UI thread, and the callback has to reach the script after the click.

The test in EntryTest sets up a script-side handler that stores String(choice), so it does not depend on whether a number or a string arrives. It calls the engine and checks the latest dialog's title and message. It presses the negative button and expects "1". Then it opens the box a second time, presses the positive button and expects "0". The second round shows the box can be shown again after the first answer. Each step needs an idle() so the main looper delivers the dialog and the callback.